The server information panel class in the SelveFen package is called SelveFen_2. The "_2" suffix is leftover noise that makes the code harder to follow. Rename it to plain SelveFen so every place that builds or casts the header panel uses that clean name.

In MonitorThread_2, when headerchanged is true, the code fetches component 0 of SysInfo.ShowOutAllPanel.AllItems and casts it to SelveFen_2. A comment notes that this slot holds the server header panel. ShowoutAll builds that panel at grid position 0,0 when type is true, and the Configure button adapter keeps a reference to the same class. The name SelveFen_2 says nothing a reader can use, so I am renaming the class itself rather than adding a subclass or alias that would leave both names alive.

A pure rename has to reach every reference at once. That means the class declaration and its constructor, the SelveFen.SelveFen_2 import here, the local variable and the cast, ShowoutAll's construction, and SelveFen_btnConfig_actionAdapter's field and constructor. Other users of the old name probably exist and still need a search. If compile-time references are caught, the cast cannot silently change meaning, because component 0 is still the same panel. The check that matters is that the project compiles with no remaining SelveFen_2 references. A header-change update should still reach the panel without an exception from the cast.